In the hot-card screen (IWantLeaderActivity), the field holding the tag titles is called `list_songfs`. That name is unclear and suggests songs, but the list actually holds the card titles the server returns for `searchHotCard`. The request locals `paramsLand` and `observableLand` carry a "Land" suffix that means nothing here. Anyone reading the tag adapter, the select listener or the result callback has to work out what these hold. The names should say what the values are. Behaviour must not change: same request, same tags, same search extra.

Today the activity keeps a `List<String>` field named `list_songfs`. In onCreate it starts as an empty ArrayList and the TagFlowLayout gets an adapter over it. The select listener reads the title at the first selected position from that field and passes it to SearchResultActivity in the "searchtitle" extra. onResult, on code 100, clears the field, points it at `data.getData()` and sets a new adapter over it. The request itself is built from `paramsLand`, which holds "userid" from the UID cache with a fallback of 1, and `observableLand` from `searchHotCard`. Nothing in the code explains "songfs" or "Land". These values are the card titles from the hot-card search and that request's params and observable.

I'm renaming the field to `cardTitles` and the locals to `params` and `observable`. Other activities in this cleanup use the plain `observable` name for the same DevRing pattern. There is only one request in this method, so a qualifier adds nothing. I could use a name like `hotCardTitles`. But the screen only deals with one list of titles, and the existing comments already talk about "the selected tag's title", so `cardTitles` reads well next to them. I'll update the comment in the select listener that names the field so it doesn't point at a name that no longer exists.

The main risk in a rename like this is missing a use. The field is read in three places: the initial adapter, the listener and the result callback. The listener is an anonymous class that reads the field at tap time, not a captured copy. So it has to keep referring to the field, not to a new local. That is what makes it see the server's list after onResult reassigns it. Everything else stays as it is: the clear-then-reassign order, the code-100 check, the toast path, the DESTROY binding and the "userid" key. I'm only changing identifiers.

Nothing outside this file should reference these names, because the field is private and the others are locals. I'll still search the project for `list_songfs` to be sure no leftover comment or reflection-style lookup uses it. The sibling renames in CardSongListActivity and AchievementActivity are likewise identifier-only. They don't interact with this file.

No behaviour changes, so a test would pin down the existing contract and should pass both before and after. With a stubbed `searchHotCard` returning code 100 and a list of titles, the flow layout shows those titles. Selecting the tag at position n starts SearchResultActivity with "searchtitle" equal to the nth title. A deselecting tap (empty set) starts nothing. A non-100 code leaves the existing tags in place. Compiling cleanly is the main check that no reference was missed.